The topic home page fragment and the personal centre screen contain misspelled and meaningless identifiers. These include a login request-code constant whose name garbles "login success", a list of topic-kind IDs named as if it held longs, a "load finished" flag with a typo, and a dropdown menu method whose name misspells "data source". Listener callbacks also use parameter names like i, l and i1. This makes the code hard to read and search. Please clean up these names so they say what they mean. Behaviour, request-code values and intent extra keys must stay exactly the same.

The fragment works, but several of its names mislead. The request code 295 is spelled LOFIN_SCUESS_BACK. PersonalCenterActivity defines the same constant with the same typo. The list that holds topic-kind IDs is called longList, yet it is a List<String> that JsonUtil.getDictionaryListObject fills and that later goes through Integer.parseInt and String.valueOf. The flag set once the XListView data arrives is isLoadfiniish. The DropMenu widget exposes setDataSouece. The anonymous listeners for onItemClick and onScroll take parameters named adapterView, i, l, i1 and i2. onCreateView's inflater argument is spelled inflanter, and the image-cycle callback's index is postion. None of this is a bug. It is friction when reading or grepping.

My approach is a pure rename with no logic changes. LOFIN_SCUESS_BACK becomes LOGIN_SUCCESS_BACK and keeps the value 295. longList becomes kindIdList, which says what it holds. isLoadfiniish becomes isLoadFinished, and setDataSouece becomes setDataSource. Callback parameters take the conventional Android names: parent, view, position, id, and firstVisibleItem, visibleItemCount, totalItemCount. I also rename the local typedsIdList in toSubjectIssueActivity to typeIdList. I considered turning kindIdList into a List<Integer>, since every consumer parses or stringifies it. That would change how JsonUtil fills it and how the "typeIds" string-list extra is built, so it is a behavioural change and out of scope. I also considered sharing one login request-code constant between the fragment and PersonalCenterActivity. Each is a private request code scoped to its own component, so renaming both in place is simpler and keeps them independent.

Renaming the onItemClick parameter to view shadows the fragment's view field inside that method. The body only uses parent, position and the computed position_id, so nothing resolves differently. I need to confirm that no reference to the field view exists inside that listener before I settle on the name. The onScroll body is empty, so its view parameter is harmless. The "TopicListDataindex" preference key, the "typeIds" and "typeIdContent" extras, and the "subjectContentInfo" and "subjectTopInfo" bundle keys are string literals other screens read. They must stay untouched even though some are oddly spelled. The class name HomePagerFragement and the SPreferencesmyy helper are misspelled too. Renaming them touches files and possibly manifests or layouts, so I leave them for a separate pass.

The DropMenu method rename is the only one that crosses files. DropMenu itself changes, and so do both call sites in the HANDLE_DROP_LIST branch. Other screens probably call setDataSouece as well, so I will search the project and update every caller, or the build breaks. The same search applies to LOFIN_SCUESS_BACK, isLoadfiniish and longList, though those are private fields and should stay local. PersonalCenterActivity gets the same constant rename in its startActivityForResult call and its onActivityResult check.

Because the values and keys do not move, behaviour is identical. The main check is that the project compiles. A useful instrumented or Robolectric test would confirm three things. Starting the issue flow while logged out launches LoginActivity with request code 295. Returning RESULT_OK for that code proceeds to SubjectIssueActivity in the fragment and to MyTopicActivity in the personal centre. The typeIds extra still carries the kind IDs in the order JsonUtil produced them.

A selection test on the kind dropdown is also worth having. Position zero resets kindId to -1. Any other position parses kindIdList.get(position - 1). That pins the off-by-one against the leading "全部" entry, which dropKindList keeps when it is reloaded.